When the user picks team members in the member picker, the page's confirm action never learns how many are picked. A new picker should start at zero, and each tick or untick should update the count, so confirm reflects the current selection.

Today TeamMemberSelectAdapter keeps its picks in the private LinkedHashSet `checked`. A row tap toggles the member in the set and updates the checkbox, and `selectedUsers` is read only on demand. Nothing pushes the count outward, so the confirm control cannot show or enable on the number of picks. The shared OperationTeamViewModel already carries pageLiveData, which the comment says the confirm counts. I post `checked.size` to it after every toggle. I also reset it to 0 in the adapter's init, because the view model outlives one picker, and a stale count from an earlier picker would otherwise carry over.

Posting the size, rather than exposing the set, keeps the fragment from having to poll the adapter. It counts a member removed in the toggle as well as one added. It is probably worth checking that nothing else writes pageLiveData while a picker is open. A test should open the picker and see 0. After ticking two rows it should see 2, and after unticking one, 1.